When a source video is already an .mp4, the code that derives the converted MP4 path does not give it the same per-file folder layout that .pfv files get. A plain .mp4 input, for example "/x/film.mp4", should map to "/x/film/mp4.mp4", just as "/x/film.pfv" maps to "/x/film/pfv.mp4".

In VideoFileUtils the MP4 path is built from the extension, which is compared case-insensitively. For "pfv", the path up to extendPos is joined with "/", the extension and ".mp4". For "pmv", an inner extension is needed, so "/x/film.f4v.pmv" becomes "/x/film/f4v.mp4". An "mp4" input does not match the pfv branch, so it probably falls to the pmv handling or some later fallback. Either way it does not land in the "/x/film/" folder.

The smallest fix is to let "mp4" share the pfv branch. That branch does not hard-code "pfv": it builds the path from filePath, extendPos and ext, so "/x/film.mp4" becomes "/x/film/mp4.mp4". The source and target names stay distinct because the target sits inside a folder named after the source's base name. Because the check ignores case, ".MP4" keeps its case in the output name ("MP4.mp4"). Callers that create or read that folder still need a look to confirm they handle mp4 inputs. A test should check the mp4 and MP4 mappings and confirm that the pfv and pmv results are unchanged.